ImageLoader leaves the downloaded image stream open after BitmapFactory decodes it, so every image fetch leaks a stream or connection. Long-running screens with many images can exhaust resources. Streams should be released once decoding is done. The fetch call also needs to compile against the updated UrlClient API.

Right now ImageLoader calls UrlClient.fetch with an untyped lambda taking (req, stream, status, error). When stream is non-null, it passes the stream to BitmapFactory.decodeStream and then moves on without closing it. UrlClient.fetch probably gains an overload with another callback interface. If so, a bare lambda becomes ambiguous, and I need to cast it explicitly to StreamCallback so the stream-based overload is picked. I should still check that StreamCallback's method signature matches the four parameters used here.

For the leak, the smallest fix is to close the stream right after decodeStream, inside the existing non-null check. A try-with-resources or finally block would also close it when decoding throws. I'm keeping to the direct close for now, because close() probably throws IOException and the surrounding try/catch needs a look to confirm it catches that. A test should check that the stream passed to the callback gets closed after a successful decode.